The category click handler in the view holder assigns the AnalyticsEvents, AdsSupport and AppNavigator singletons to throwaway local variables before calling them. This is noise that hides a short, simple flow. I want the handler to call these objects directly, with the same behavior.

In handleClick, the code logs "category_oneofcategory" by calling AnalyticsEvents directly. It then copies AnalyticsEvents, AdsSupport and AppNavigator into locals named analyticsEvents, adsSupport and appNavigator, and calls each one once through that local. Since these are objects, a local copy adds nothing. It also makes the method inconsistent, because the first log call already uses the object directly. I'll call logCategoryOpened, showInterCategory and openCategory on the objects themselves. The order stays the same, and openCategory still runs inside the showInterCategory callback with holder.itemView.context. That way the open happens only when the ad flow calls back.

This is part of a wider tidy-up. Nearby holders drop fully qualified references like ads.AnalyticsEvents and app.navigation.AppNavigator, and vague names such as hmm and integer1 get clearer names. Behavior does not change, so a test only needs to confirm that clicking still logs both events and opens the category after the interstitial callback.